The add/edit attendance-on-week-off template screen still imports AttendanceTextFormatter from the old attendance.util package. It also still compares against CompensationType.MULTIPLIER, which is now SALARY_MULTIPLIER. Both need updating so the screen builds against the reorganised week-off code. The multiplier option must keep showing its multiplier hint with the "X" prefix.

AddEditTemplateFragment imports AttendanceTextFormatter from attendance.util. The formatter now lives in attendance.weekoff.format, and the other callers already import it from there. Its getAsText for CompensationType handles FIXED_AMOUNT, SALARY_MULTIPLIER and ADDITIONAL_ALLOWANCE, with no MULTIPLIER. The amount-field branch here still tests for CompensationType.MULTIPLIER, so that reference probably no longer resolves once the enum carries SALARY_MULTIPLIER. The fix is to point the import at the new package and compare against SALARY_MULTIPLIER. I could add a local alias or a helper that maps the old name, but that would keep two names for one value. A direct rename is clearer.

The behaviour should stay as it is. When the type is the multiplier, tilAmount gets the label_multiplier hint and an "X" prefix. Every other type, and a null type, falls to the else branch and shows the amount with the currency symbol. I still need to check for any other MULTIPLIER references in this screen's base class, and for saved or server values that may still send the old name. A test should check that selecting SALARY_MULTIPLIER sets the multiplier hint and the "X" prefix, and that FIXED_AMOUNT and null do not.